The static reference to the most recently created recipe details fragment stays set after that fragment is destroyed. This keeps a dead screen and its binding alive in memory, and later mbox argument writes can land on it. The reference should only cover a live fragment.

Right now `lastInstance` is a static field that `newInstance` assigns. Its comment says `putMboxArguments` writes to that instance, not to the receiver. Nothing ever clears the field. Once the user leaves the screen and `onDestroy` runs, the static still points to the destroyed fragment. That holds the fragment and everything it references, probably including the view binding. A later `putMboxArguments` call would also write into a fragment that is gone. The fix is to clear the field in `onDestroy`, but only when `lastInstance == this`. If a newer fragment was created before an older one is destroyed, the static already points to the newer one. Clearing it without that check would break the newer screen.

I put the clearing after `cancelPendingUpdates` and before `super.onDestroy`, next to the existing teardown. I also update the field's comment to describe the new lifetime. Callers of `putMboxArguments` may now find the field null after destruction, and I still need to check how that method handles null. A test should check two things. First, destroying the current instance leaves the field null. Second, destroying an older instance does not clear a newer one.